The field names around button and list focus are misleading. ButtonItem's focus flag is called `enabled`, the list's focus flag is called `visible`, and several screen fields and helpers are named after things they don't do. Readers misjudge when a button paints as highlighted. Rename them so each name says what the flag or field really holds, with no change in behaviour.

In ButtonItem, the field documented as "The button has focus" is named `enabled`. paint() lights the button when that flag is set, or when the owning list's `visible` flag is set and the list's selected item is this button. Both flags really mean "has input focus". FriendScreen already toggles `addButton.enabled` and `tabBar.visible` to hand focus back and forth on Down. I'm renaming both to `focused` so the highlight condition reads as it behaves. I'm not keeping the old names as aliases, because two names for one flag would invite drift.

Every use of these flags has to follow. That includes FriendScreen, ChallengeRemoveThread, and the tests that assert `list.focused`. Alongside this, other misnamed fields get renamed too: `selectedItem` becomes `resultList`, `action` becomes `rowKind`, `challengerName` becomes `text`, and `listLast` becomes `listPage`. Other callers probably still need a check. The existing ChallengeTest assertions should keep passing unchanged apart from the names, which shows the rename changes no behaviour.